The Tiantui Stars Blade's charge skill uses hard-coded numbers scattered across the combat handler, the dash handler and the client code. The charge cap of 6, the 16-tick charge interval and the 120-tick post-charge cooldown are written out at each place they are used. The magazine size of 6 is also repeated in the ammo visuals and in the ammo data component. Tuning the skill or the magazine now means finding every copy, and a missed copy leaves server and client out of step. Each value should be defined once and used everywhere.

In TiantuiCombatHandler, three literals control the charge loop. A charge is added when `elapsed > 0 && elapsed % 16 == 0` and the blade still has ammo. The charge ends when `action.charges >= 6` or the blade's ammo hits 0. Both the release and cancel paths call `cooldown(player, 120)`. The same 6 appears in TiantuiDashHandler's `startCharged` bounds check and in the client's FOV and model-predicate clamps. The same 120 appears in the dash launch cooldown. The number 6 also means magazine capacity in TiantuiAmmoVisuals and in the AMMO codec range. That overlap is an accident: the charge cap and the magazine size are separate ideas.

I plan to put the skill values into TiantuiSkillTuning, which already holds `chargedRange`, as MAX_CHARGES, CHARGE_INTERVAL and CHARGE_COOLDOWN. Ammo-related uses will point at TiantuiStarsBladeItem.CAPACITY instead of a charge constant. That way, raising the charge cap won't quietly change the ammo codec or the shell visuals, and the reverse holds too. Simply swapping every 6 for one shared constant would tie the two together again.

Every caller must switch in the same change. The dash handler rejects charge counts above its own limit, so if the combat handler's cap and the dash check differ, a full charge would fail to launch and just lose its charge component. The client clamps must follow the cap too, or higher charges would show the wrong FOV or model. The AMMO codec is persistent, so CAPACITY must stay 6 or saved stacks could fail to decode; I still need to confirm that. A test should check that behaviour is unchanged: release fires at the cap or when ammo is empty, a charge is added once per interval, a charged release applies the charge cooldown, and `startCharged` accepts exactly 1 through MAX_CHARGES.